The background loader for the first-sale form stores each server response in an activity field whose name has nothing to do with what it holds. The wallet response lands in `shopName`, the product list in `entityNo`, card types in `shopId`, regions in `shopCode`, sale-form params in `orderRemark`, the left-button count in `retryCount`, and the new customer number in `dataFeeCode`. Anyone reading or changing the form is misled about what these fields contain, and editing them is risky. Each field should be named after the response or value it actually carries, and behaviour should stay exactly the same.

Right now `FirstSaleSubmitTask` takes a list of loading keys. In the background loop it runs the matching `build...Request` call and writes the result into a package-visible field on `AddCustomerFirstSaleFormActivity`. Then in `onPostExecute` it walks the same keys and hands that field to a parser or loader. The code works, but the field names describe a different domain. `getEntityData` stores the wallet response in `shopName` and reads it back for `parseWallets`. `getRematerialProductsData` uses `entityNo` for `parseProducts`, `getCardType` uses `shopId`, `getRegion` uses `shopCode`, and `getSaleFormParam` uses `orderRemark`. The integer from `getGetParamButtonRegionLeft` goes into `retryCount`, and the generated customer number goes into `dataFeeCode`, which sits next to the real `dataFeeAmount`. Even the comment in the background loop repeats the misleading pairing: "getRematerialProductsData uses entityNo".

The cause is naming only. Each of these loading keys owns one field, and the names never told the reader which one. Someone who sees `retryCount` checked against 0 in `onPostExecute` would reasonably think it counts retries. Someone who sees `dataFeeCode` would probably add data-fee logic on top of it. The clear fix is to rename each field after what it holds: `walletResponse`, `productResponse`, `cardTypeResponse`, `regionResponse`, `saleFormParamResponse`, `buttonRegionLeft` and `newCustomerNo`. I also update the comment so it names the real pairings.

I considered bigger restructurings that the code seems to invite. One is returning the responses from `doInBackground` as a map keyed by the loading key. Another is moving the fields into the task itself. Both would change how data flows to `onPostExecute`. `result` is already used by the recommend keys for `loadParentInfo`, so the flow would need rework. A straight rename keeps both the flow and the visibility the same, so it is the smallest change that removes the confusion. The fields are written on the background thread and read on the UI thread. That stays the same, and a rename does not make it worse.

The edge cases are about keeping types and defaults exactly as they are. `buttonRegionLeft` stays an `int` starting at 0 and is filled by `Integer.parseInt`. A value of "0" still hides the three left-end buttons, while "3" or "-1" still shows them. `newCustomerNo` keeps its `null` initialiser, just as `dataFeeCode` had. The response strings keep no initialiser. `pvRate` and `dataFeeAmount` are already named correctly and stay untouched. A parse exception still ends the whole loop, as before.

Beyond this task class, the declarations in `AddCustomerFirstSaleFormActivity` have to be renamed in the same step, or the build breaks. Other places may still use the old names: the activity body, watchers such as `AmountWatcher`, or other helper classes. `retryCount` and `dataFeeCode` in particular might be read elsewhere, so I need to search the project for every old name before finishing. If any unrelated code really meant a shop id or a retry count, it should get its own field instead of reusing these.

Because behaviour must not change, a test should pin the observable results. It should check that each loading key still fills the same UI element: wallets, products, card types, regions and grade params are parsed. It should check that `customerNoEdit` shows the generated customer number, and that the left-end buttons are hidden only when the response is "0". A compile of the whole module is the main guard against a reference that was missed.